Downloading a status image has two problems. If the download fails or the data can't be decoded as an image, the app still tries to save it and gives the user no clear sign that anything went wrong. Also, two downloads in the same second get the same file name. A failed download should show "Something Went Wrong!" and save nothing, and each successful download should get its own file instead of colliding with another.

Right now downloadImageBitmap opens the URL stream, decodes it, and then closes it by hand. Any exception is only logged, so the method returns null. The stream is also never closed if decodeStream throws. BitmapFactory.decodeStream can return null by itself when the bytes aren't an image. Either way, onPostExecute passes the null straight to storeImage, which hands it to Utils.savePicture. What savePicture does with a null bitmap still needs a look, but it can't produce a valid image, and the user never hears that it failed. I'll use try-with-resources so the stream closes on every path. Then onPostExecute will check for null. On null it shows a "Something Went Wrong!" toast instead of saving, and it still dismisses the progress dialog on both branches.

storeImage names files "KGF_" plus currentTimeMillis divided by 1000. That means whole seconds, so two saves in the same second get the same name. Dropping the division gives millisecond resolution. That is enough for taps done by hand, though saves in the same millisecond could in principle still clash. The test should stop the image server, tap download on the first row, wait for the "Something Went Wrong!" toast, and check that the KGF folder still has no files. The existing offline case, which shows "Please Connect the Internet.", should still pass afterwards.